The start menu popup builds its show and dismiss animations with a local helper (`AnimationSetBuilder`, `PopupAnimations`, `TranslateAnimationConfig` from an `animation` package). Other popups are moving off their own helpers onto the popup library's animation API, which `StartMenuPopup` already imports `Direction` from. This popup should move too, so that all popups build animations the same way and the local helpers can eventually go. The visible result must not change: a 100 ms fade plus a left-to-right slide in, and the reverse going out.

Today `onCreateShowAnimation` creates an `AnimationSetBuilder` and adds two parts. One is `PopupAnimations.alphaIn`, with `duration` set to 100L. The other is a `TranslateAnimationConfig` going from `Direction.LEFT` to `Direction.RIGHT`, also 100L. It then calls `buildShow()`. The dismiss side is the mirror image: `alphaOut`, `RIGHT` to `LEFT`, and `buildDismiss()`. `Direction` already comes from `razerdp.util.animation`, so the library's own builder is the natural thing to use. The sibling popups are being rewritten the same way.

I'll swap each piece for its library equivalent. `AnimationHelper.asAnimation()` replaces the builder, `withAlpha(AlphaConfig.IN/OUT)` and `withTranslation(TranslationConfig())` replace the adds, and `toShow()`/`toDismiss()` replace the build calls. Duration becomes a `duration(100L)` method call instead of a property assignment. I'm keeping the `apply`-chain style this file already uses rather than the `run { ... this }` form some other popups use, so the edit stays small. Directions and durations stay exactly as they are.

One thing worth checking: `AlphaConfig.IN`/`OUT` are probably shared instances, so calling `apply { duration(100L) }` mutates shared state. That is no worse than the old `PopupAnimations.alphaIn` pattern, and every caller sets the same 100L, but it should be kept in mind. After the move, the three imports from the `animation` package become unused and should go. Whether that package itself can be deleted depends on the remaining callers, which still need a look. A check should confirm that both animations still last 100 ms and still run in the same directions.